The audiologist search interactor, and several sibling presenters and interactors, write their RxJava chains with short, unclear names: a type `g`, consumers `f`, a disposable type `b_2`, and calls such as `.a()`, `.b()`, `.d()`. Nobody can tell at a glance which operator, scheduler or disposal each call means, so the clinic lookup flow is hard to review or change safely. I want these chains written with readable, standard RxJava 2 names, and the Google place lookups written as ordinary calls on the injected service. Search behaviour must not change: zip code and coordinate searches should still show clinics, errors, loading and empty results exactly as they do today.

Today `handlePlaceObservable` receives a place observable typed as `g<PlaceResponse>` and calls `.a()` on a stored `b_2` disposable before building a new chain. That chain does four things. It maps a place with a blank postal code to a second, blocking reverse geocode on its coordinates, falling back to 0.0 when they are missing. It flat-maps the place to `hearXCalls.fetchClinics`, filling `latitude` and `longitude` only when either is null. It subscribes on an IO scheduler and observes on the main thread. Finally it hands the clinic list, or an empty `ArrayList` when `data` or `clinics` is null, to `callback.showClinics`, and sends any throwable to `callback.showError`. The logic is sound. The problem is that the names `b`, `a`, `d`, `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()` hide which operator or scheduler each call is, so a reader has to reason it out.

I'm keeping the chain's shape and swapping each name for the one it clearly stands for, based on where it sits and what it carries. The first function is a `Function<PlaceResponse, PlaceResponse>`, so it is `map`. The second returns an observable, so it is `flatMap`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal two-consumer call becomes `subscribe`. `.d()` becomes `blockingFirst()`, `b_2` becomes `Disposable`, and its `.a()` becomes `dispose()`. I considered turning the blocking reverse geocode into a nested `flatMap`, which would read more idiomatically. I'm not doing it, because this is meant as a pure naming cleanup and I don't want to shift when `latitude`/`longitude` get filled or how errors from the second lookup surface.

`searchByZipCode` and `searchByCoordinates` currently call free helpers that take `googleService` as their first argument. I'll call `googleService.getPlaceByPostalCode(zipCode)` and `googleService.reverseGeocode(lat, lng)` directly. I still need to check that `GoogleService` actually exposes those as member or extension functions with these signatures, and returns `Observable<PlaceResponse>`. The same renaming applies in `ShareInteractor`, `AudiologistSearchPresenter` and `YourInfoPresenter`, which have the same kind of scheduler and subscribe calls. Those must move together so the project compiles as one piece.

The edge cases to preserve are these. A zip code search clears the coordinates, so the geocoded place's `lat`/`lng` are stored. A coordinate search keeps the user's own fix. A blank or null postal code triggers exactly one extra reverse geocode. Missing place coordinates become 0.0. A null clinics payload still produces an empty list rather than null. Calling `handlePlaceObservable` again disposes the previous subscription before starting a new one, and `callback` is still required to be set first.

A test should use trampoline schedulers and stub `googleService` and `hearXCalls`. It should check that a zip search stores the place's coordinates, and that a coordinate search leaves the passed ones untouched. It should check that a blank postal code causes a reverse geocode and that `fetchClinics` receives the second place. It should check that a null `data` yields `showClinics` with an empty list, that an upstream error calls `showError`, and that a second search disposes the first.